The payment type model no longer builds against the reworked shared entity base and the real Moshi package. Its hidden and deleted flags, icon accessor and JsonClass import still use the old forms, while the expense type and the JSON adapters have moved on. Bring payment types in line with them. Stored data and exported JSON must stay compatible, and the display text and icon choice must not change.

Right now LLDPaymentType imports JsonClass from a package whose name, v3, is unclear, where it should come from com.squareup.moshi. It overrides getIconResource() as a function marked @DrawableRes. toString appends the hidden suffix when isHidden or isMarkedDeleted is set, and the config parser writes "is_hidden" into isHidden. The payment type adapter now reads and writes isFlagged, isPinned, entityId and markedDeleted, and the expense type uses isFlagged and isPinned. So the shared base, probably CodeEntity, has switched to these names and exposes the icon as a property. I'll follow that. I'll override iconRes as a getter-backed val and use @get:DrawableRes so the annotation lands on the getter. The code-to-icon mapping stays as it is, and any unknown or empty code still falls through to the last icon.

This is a rename of Kotlin properties, the icon accessor and the JsonClass import only. The adapter still uses the JSON keys "isHidden", "isUserDefined", "id" and "isMarkedDeleted", and the parser still reads "is_hidden", so neither the wire format nor the config format changes. Tests should check three things. toString appends the hidden text when the item is flagged or marked deleted, and not otherwise. Parsing maps is_hidden onto the flag. A JSON round trip keeps the old key names. Other callers of getIconResource or isHidden on payment types probably still need updating.